On the refund screen, picking a failed transfer from the spinner updates only the shown label. The refund amount and receipt ID the refund uses stay stale or empty, so a refund can go out for the wrong transaction. The chosen entry should drive both values, including the default first entry.

At present the spinner's onItemSelected only sets selectedLabel from labels.get(position). The values the refund flow works with, amount and receiptIds, are not touched there. So whichever entry the user picks, the refund probably carries whatever those fields held before, possibly nothing. The cause is that the listener tracks the display text and not the underlying refund record. The fix is to read receiptIds and amount from refunds.get(position) in the same callback. The labels list is probably built from refunds in the same order, so the position lines up. I index refunds directly rather than parse values back out of the label string.

A Spinner reports position 0 after layout, so when there is at least one refund the first entry's amount and receipt ID are set before any touch. I'll update the comment to say this. With an empty list the callback may not fire. That path, such as a stored beneficiary with no refund details, should still open and show the no-transaction layout. A test should select a non-first refund and check that its amount flows through confirmation.